When the server answers a post with a status other than success, or the request fails with an I/O error, the response is left unconsumed and its pooled connection is never released. Repeated failures can exhaust the pool and stall later requests, so these connections should be freed.

Today HttpUtil.post reads the body into localStringBuilder only in the success branch. For any other status, the entity is never read or closed. The IOException handler only sets result code 2 and logs. In both cases the connection behind localHttpPost probably stays leased. Calling abort() on the post releases it without reading a body we are going to discard anyway. Draining the entity would also work, but it costs a read for nothing.

I place the abort after the status check inside the try, and add another in the IOException handler before result code 2 is set. I still need to confirm that the success path leaves before reaching that point, so a good response is not aborted. ClientProtocolException is caught first, and I leave that handler unchanged for now. A test should send a non-success status repeatedly and check that later posts still get connections. It should also check that an I/O failure still yields result code 2.